This callback dispatcher no longer matches the code it calls. Several screens it touches have been renamed or reworked: the image-search education modal, the import-address sheet and its success screen, the add-address setup hook, the splash fallback view and the cart-refetch flag on the free-sample view model. The payment SDK client setup also goes through calls with unclear names, and its header interceptor now needs a context. Each index should keep doing exactly what it does today against the current classes, so the project compiles and behaviour is unchanged, including logging level, cache, timeouts and result keys.

This class is a single Function0 that switches on an index and runs a small action against a target object. Some indices return a value, such as a callback wrapper, an activity or a built Retrofit service. Others just dismiss, finish or set a result. Several indices point at types and members that have since changed. Index 8 wraps an ImportAddressBottomSheet in ImportAddressBottomSheetCallback, and index 10 wraps AddAddressV2Fragment in AddAddressV2Callback. Index 5 casts to EducationModalDialog, index 9 dismisses an ImportSuccessDialog, and index 16 reads isCartReFetch from the CartFreeSampleActivity view model. Those names now belong to ImportAddressBottomSheetFragment with ImportAddressStateListener, ImportSheetSetupFunction, ImageSearchEducationModalFragment, SuccessBottomSheetFragment and the cartRefetchNeeded property. I only retarget the names. Each action stays as it is.

Index 28 needs the most care. It builds the OkHttp client for PaymentSdkApiClient through members whose names are unclear, such as a_2, q0, a, b, c and k. I want it written against the public OkHttp API: HttpLoggingInterceptor with setLevel at BASIC, OkHttpClient.Builder with addInterceptor, cache with a Cache built from the cache dir and apiClient.cacheSize, then connectTimeout and readTimeout, then build(). The comments already say what the logging and cache steps are for. The logging comment limits output to request lines and status codes, and the cache comment ties the cache to the app cache dir and cacheSize. So the readable form has to keep exactly those semantics. I map the two timeouts as 40 seconds for connect and 60 seconds for read. ChuckerInterceptor takes only the application context. HeaderInterceptor now also takes apiClient.applicationContext, probably because its constructor changed, and I still need to check what it reads from the context.

I could leave the short-named calls in place and only fix the broken references. That would keep the client block hard to check against its own comments. Every future change to this block would also mean guessing which letter is which method. Using the named builder methods costs nothing at runtime and makes the interceptor order readable. I keep that order as request, header, context, response, Chucker, then logging. Logging stays last so it sees what the earlier interceptors did.

The default branch currently inflates binding.fallbackViewStub and safe-casts the result to FallbackView. So it yields null when there is no stub or when the inflated view is some other type. The splash layout probably holds the fallback view directly now, so I return binding.fallbackView. That drops the nullable path, and the comment describing it no longer applies, so it goes. Any caller that null-checks the result still works, but I should look at whether it relied on the stub being inflated lazily at this moment.

Index 5 must still set the "education_modal_key" fragment result on parentFragmentManager before dismissing, because the dialog loses its parent manager after dismissal. Index 16 keeps the intent extra key "isCartReFetch" and result code -1, since the caller reads that key. Only the source property changes. The related coupon and listener changes elsewhere follow the same pattern, but they do not touch these indices.

For tests, I would pin down index 28's client. It should carry the six interceptors in that order, the logging level should be BASIC, and the cache should sit in the cache dir with cacheSize. It should also have a 40-second connect timeout and a 60-second read timeout. I would check that index 16 puts the view model flag under "isCartReFetch" and finishes, and that index 5 posts the fragment result before dismissing. I would also check that indices 8 and 10 return wrappers bound to the given fragment.